Two Rx chains in CallPresenter are unreadable. One follows a user and one fetches video-chat session info. They call opaque short methods, d1, I0 and b1, where the RxJava operators for picking the subscribe scheduler, the observe scheduler and subscribing belong. Make these chains read with the standard RxJava operator names, the same as the other presenters now being tidied. The behaviour must stay the same.

The focus method and fetchSessionInfo in CallPresenter build request params and pass them to focusUser and getSessionInfo on getDataManager(). They then chain d1(computation), I0(mainThread) and b1(onNext, onError) before handing the result to addDisposable. Going by the arguments and the position of each call, d1 probably stands where subscribeOn goes, I0 where observeOn goes, and b1 where subscribe goes. The same d1/I0/b1 pattern is being renamed to subscribeOn/observeOn/subscribe in some of the other presenters. That supports the mapping, but I should still check that these opaque calls resolve to the standard RxJava operators for the types focusUser and getSessionInfo return.

I'll rename the calls in place and leave everything else alone. The schedulers stay the same, and so do the onFocusResponse and onSessionInfo callbacks and the ignoreFocusError and ignoreSessionError handlers. The "Vchat.getSessioinInfo" action string is sent to the server, so I won't touch its spelling either. I won't add wrapper helpers, because the goal is plain, recognisable Rx code that matches the other presenters. A test should check that each request subscribes on the computation scheduler, delivers on the main-thread scheduler, and sends errors to the ignore handlers. A test scheduler provider would let it pin that down.